In the lot item review fragment's argument bundles, the reload-blocked flag is stored under the "is past" key. So a lot opened with reloading blocked looks like a past lot, and a past-lot flag can read as reload-blocked. Each flag should have its own key.

Both bundle-building paths in LotItemReviewFragment put the detail URL under ARG_URL when the item is non-null. They then call putBoolean(ARG_IS_PAST, isReloadBlocked). The first path even carries a comment admitting the flag lives under ARG_IS_PAST. That overloads one key with two meanings: whatever later reads ARG_IS_PAST gets the reload-blocked value, and a separate "past" value written under the same key would clobber it or be clobbered by it. The fix I'm going with is a dedicated key, ARG_IS_RELOADING_BLOCKED, written in both builders. I'll keep the comment that the flag is only stored when the item is non-null.

Renaming only the writes is not enough. Every place that reads the reload-blocked flag from the arguments, probably in this fragment and its subclasses, needs to read the new key. Any code that really wants "past" from ARG_IS_PAST still needs a look. Otherwise a read left on the old key silently returns false. A test should build arguments with reload blocked and check that ARG_IS_RELOADING_BLOCKED is true. It should also check that ARG_IS_PAST no longer carries that value, and that the upcoming flag from the auction is unaffected.